The WeChat payment result callback still reaches the app config singleton through a Java-style getInstance() accessor. The rest of the app is moving to the Kotlin-style `instance` property on AppConfig. This file needs to follow so it keeps compiling and payment results keep reaching payStateChangedFlow.

The callback is in WXEntryActivity, the IWXAPIEventHandler. On a payment response it shows a toast and then, inside tjLaunch, emits a code on AppConfig.getInstance().payStateChangedFlow. The code is 0 for success, -1 for ERR_USER_CANCEL and 1 for any other result. AppConfig is probably becoming a Kotlin object or companion with an `instance` property. The other call sites are switching to AppConfig.instance, and some of them also switch from getters to properties (loginStataFlow) or from properties to functions (isLogin(), getSearch()). So the old accessor probably goes away and this file would stop compiling.

The fix is only the accessor swap in all three branches. The emitted codes, the toast text, and the coroutine wrapping, which puts the toast before the emit, all stay as they are. payStateChangedFlow is still used as a property, so that name should be confirmed on the new AppConfig. A test should check that each error code still emits its value on the flow.